Several activities carry redundant casts that the IDE flags as warnings. In the user info screen, the ID-card editor's provider is cast to Serializable before being put into the intent, which leaves a needless import. These casts and imports should go, while behaviour stays the same.

When the user picks the ID number entry (case 2), UserInfoActivity builds a new UserIDCardNOProvider and casts it to Serializable before calling intent.putExtra("provider", ...). It then starts CommonLimitedEditorActivity for MODIFY_USER_ID. The cast is there only to pick the Serializable overload of putExtra. That is probably redundant, because the provider type is most likely Serializable already. Once the cast goes, the java.io.Serializable import is unused and should go too. I still need to check that UserIDCardNOProvider does not also implement Parcelable. If it did, dropping the cast could make the putExtra call ambiguous, or change which overload is used and how the extra is stored.

The same cleanup applies to the equivalent TruckNoInfoProvider call in TruckDetailInfoActivity, along with the other needless casts in related activities. A test should pin down that CommonLimitedEditorActivity still receives a usable provider under the "provider" key for both the ID card and truck number flows, and that the build compiles without ambiguity errors.